Several remote-use tests repeat the same four steps to pick a TV in the TV selector dialog: wait until the TV's name appears, click it, click OK, then let the app run briefly. The copies sit in the first-volume-press test (twice, once after a restart) and in the test for a remote from the chosen TV's maker. The repetition makes the tests harder to read, and any change to how the dialog behaves would have to be made in every copy. Each test should choose its TV in a single readable step.

Right now each test that needs a TV does its own `assertTrue(runUntil(() -> find(dialog(), name) != null))`, then `click(dialog(), name)`, then `click(dialog(), activity.getString(R.string.ok))`, then `AppRunner.run(300)`. The only difference between the copies is the TV name: "Sony" in two places and "LG" after the app restarts and the select-volume menu item is used. I'll move this sequence into one private helper in the test class that takes the TV name, and call it in those three places.

I'm keeping the helper's steps the same as the copies. The wait stays in place, because the dialog may appear a little after the tap or menu call, and the short run after OK stays too, because the tests go straight on to check `InfraRed.SENT` or tap more keys. The helper reads `activity` when it runs, not when the test starts. That matters after `AppRunner.restart()`, where `activity` is given a new value before "LG" is chosen, so the OK label comes from the live activity. I'm not turning it into a shared utility. Only this class uses the dialog this way, and a private method next to the tests is enough.

The AC side changes at the same time. `updateRemoteToMemory` in `ACNonDisplayManager` and `OnAcRemoteClickFactory` stops calling `setLastRemote`, which leaves `ActualRemoteFrag.onStop` as the place that records the last remote, so its comment needs updating. That part deserves its own look, though the test cleanup doesn't depend on it. The tests should still check exactly what they checked before: nothing is sent until a TV is chosen, and the chosen TV's codes go out afterwards.